In the mail list, a row view that gets recycled for another mail keeps images from the mail it showed before. The old delete icon stays even when the new mail should not have one, and the previous sender's picture stays when the new mail has no avatar. Users then see the wrong icon and the wrong face next to a mail. A reused row should show only what its current mail calls for.

The mail adapter's getView probably sets the control icon and the avatar only when the current MailItem needs them, and never clears them otherwise. With a fresh row that is fine. With a convertView that already shows mail 1, with its icon and its asynchronously loaded avatar, binding mail 0 with a null avatarKey leaves both drawables in place. The fix is to reset both ImageViews on every bind, setting the icon for this item or clearing it, and clearing the avatar before any load starts.

The avatar is the harder part. If a load for the previous item is still running when the row is rebound, it could put the old picture back after the clear. So the load probably has to check that the row still belongs to the key it was asked for. In MailTest I build row 1 and wait until its avatar has a drawable. Then I set item 0's avatarKey to null, rebind that same row to position 0, and assert that both the email_item_control drawable and the avatar drawable are null. The existing delete-or-gift click checks then run as before.